The docker's common request parameters are wrong: "version_code" carries the app's version name instead of its numeric version code, so the server cannot tell builds apart. The docker also calls helpers through short, unclear names for null checks, the logger setup, and the callback and unit types. That makes the code hard to read and tied to those names. I want the correct version code sent, and the same checks and setup expressed through the real Kotlin runtime and analytics APIs. Behaviour should stay the same, so the code can be maintained and linked against the real libraries.

Today QuavomexDocker does its argument and value checks through n7.k_2.f and n7.k_2.b. The parameter check in the constructor, t() and the callback method uses f, and the checks on every String config getter, the context, Build.VERSION.RELEASE and Build.MODEL use b. What n7.k_2 is, is unclear from the name. The messages it takes, such as "quavomexConfig.appId" or "Build.MODEL", match Kotlin's parameter and expression-value null checks. In t(), when k().getInitInnerApplog() is true, it builds a j3.k_2 from the host aid and channel, calls b0(0) and Z(true), then j3.a_2.u(app, config). The d() callback takes an m7.l_2<? super Boolean, u_2>. The Companion's synthetic constructor takes an n7.g_2 marker.

The one real bug is in the anonymous v3.c_2 request-parameter builder. It puts "version_code" from novelConfig.getAppVersionName(), so the code and "version_name" always carry the same string. The config already holds an int getVersionCode(), so the fix is String.valueOf(novelConfig.getVersionCode()). I considered pulling versionCode from quavomexConfig directly. novelConfig is what the surrounding lines already read from, and NovelConfig receives versionCode at construction, so reading it there keeps one source of truth.

For the rest I map each helper to its runtime equivalent without changing what it does. n7.k_2.f becomes Intrinsics.checkNotNullParameter and n7.k_2.b becomes Intrinsics.checkNotNullExpressionValue, keeping every message string as it is. m7.l_2 and u_2 become Function1 and Unit, and n7.g_2 becomes DefaultConstructorMarker. For the logger, j3.k_2 becomes InitConfig, b0(0) becomes setUriConfig(0), Z(true) becomes setAutoTrackEnabled(true), and j3.a_2.u becomes AppLog.init. I keep the same arguments and order, so the inner logger still starts only when getInitInnerApplog() is true, and still before initNovelSdk. I leave the v3.*, u3.*, dl.* and proguard types alone. Their real counterparts are not part of this task, and renaming them would widen the risk.

This can't be done in one file. PreLoadChecker is handed the callback from d(), so its field and constructor must take Function1. It should become a Lambda/Function0 that returns Unit.INSTANCE, and its JSON reading should move to Gson's JsonParser and JsonElement. Quavomex, NovelConfig and DockerStarter use the same check helper and the list helper c7.j_2.i, so they move to Intrinsics and CollectionsKt.listOf. Quavomex.createFragment should return the real fragment class. I also need to check that every overridden v3.c_2 method signature still lines up once the callback type changes.

There is an edge case in the builder. The docker now null-checks every String getter, including appId, preAdCodeId, midAdCodeId and excitingAdCodeId, and the checks in NovelConfig run on its parameters. QuavomexConfig.Builder leaves those four null because they have no setter. That would make the checks throw for every host, so those fields should default to "" like siteId and the other ad ids. The Javadoc should say so. Fields with setters but no default, such as appName or jsonFileName, still fail fast if unset, which is the intended contract.

A test should pin down the request parameters. With versionCode set to a known int and a different appVersionName, "version_code" must equal the int's string form and "version_name" the name. It should also confirm that building a config with only the settable fields no longer throws in the docker constructor or NovelConfig. Passing null for the docker's config or the app context should still throw with the same parameter name. With getInitInnerApplog() true, AppLog should be initialised with the host aid and channel before the SDK starts.